Users whose permission code is PROCESS_TICKET_MANAGE or CLOSE_TICKET_MANAGE do not get the "我的处理" or "我的关闭" title entries, because only the PROCESSED_/CLOSED_ spellings are recognized. These users should see the same tabs as holders of the past-tense codes.

The switch in StateCompetence turns each permission code into a title entry. PROCESSED_TICKET_MANAGE sets competence PROCESSED_BY_ME with the name "我的处理". CLOSED_TICKET_MANAGE sets CLOSED_BY_ME with "我的关闭". Some permission data probably uses the present-tense codes PROCESS_TICKET_MANAGE and CLOSE_TICKET_MANAGE instead. Those strings match no case, so those users never get these two tabs.

The simplest fix is to add the two spellings as fall-through cases next to the existing ones, so both forms produce the same entry. Normalizing the strings before the switch, or renaming codes in the permission data, would change more than needed and could break other places that compare these codes. I still need to check that nothing else in the switch already handles the new codes differently. I also need to check what happens to the collected titles if a user holds both spellings of the same code, since that could give a duplicate tab. A test should confirm that each new code yields the same competence and name as its past-tense twin, and that the existing mappings do not change.